The Pinterest board selection screen's helper signatures do not line up with the types its callers now pass. Errors arrive as a non-null throwable with a covariant array of message ids, and the selected board may be null. The screen should accept both and keep compiling alongside the other schedule screens.

Right now handleError in PinterestBoardSelectionActivity takes a Tuple2<Throwable?, Array<Int>>. If error._1 is a BoardRequirementsNotMetException, it reopens the board-name dialog. Otherwise it shows the message resources held in _2. finishSuccessfully takes a non-null PinterestBoard and puts it into the result intent under BOARD_RESULT. Related screens are adjusting their error and edit types, for example the schedule view states now carry Tuple2<Throwable?, Array<Int>>. I probably need to confirm that the value reaching this activity is a Tuple2<Throwable, Array<out Int>> and that the board it hands over can be null.

I'll widen the second type argument to Array<out Int>, make the throwable non-null, and make finishSuccessfully take PinterestBoard?. putExtra already takes a nullable value, so a null board just produces a RESULT_OK intent with a null extra. Callers that read BOARD_RESULT still need a look to make sure they handle that. The `is` check on _1 works the same with a non-null type. A test should pin down two things: a BoardRequirementsNotMetException still reopens the dialog, and a null board still finishes with RESULT_OK.